The offer header view does not build right now. Its constructor looks up about fifteen child views (the offer title and message, the special-offer label, the expiry date row, and the countdown digits and separators) and stores them in non-null fields. The lookups appear to be typed as possibly null, so those assignments are rejected. I want the header to compile again without changing how it looks or behaves. If one of these views is ever missing from the layout, it should fail right away at construction.

Right now the OfferHeader constructor sets its width and height to LayoutSize.WRAP. It then fills tvOfferTitle, tvOfferMessage, specialOfferLabel, layoutOffer, viewTime, tvExpiryDate, tvExpiryDateValue, counterContainer, the four counter text views and the three dot separators, each from a findViewById call. Straight after that it uses them as non-null, for example tvExpiryDate.apply with setIconColor. The findViewById it resolves to probably returns a nullable type in this context, so a nullable value is going into a non-null field and the build fails. The same build-repair work also touches the nested category adapter and its binding, but that part stands on its own.

One option is to make every field nullable. That would push safe calls into every later use, such as the apply block and the countdown updates, and it would quietly hide a broken layout. Another is requireViewById, but that may not fit the minimum API level and still needs checking. I'm going with a non-null assertion at each lookup instead. It keeps the field types and every later use as they are, and it means the class assumes these ids are always in the layout it inflates.

The edge case is a layout variant, such as a qualifier-specific resource, that drops one of these ids. The constructor would then throw a NullPointerException at construction instead of later, and that is the fail-fast behaviour I want. A test should inflate OfferHeader with a real context and check two things: construction does not throw, and each field refers to the view with the matching id. It should also check that the expiry date icon gets the primary colour.